The MainActivityTest names carry prefixes like j1_, j2_ and j10_, which tie each test to some numbering outside the test file. The prefixes don't say anything a reader can use, and they will go stale as soon as the tests are reordered. The launch helper also opens the "UserPrefs" shared preferences with a bare 0 for the mode, which hides what that value means. I'd like the test names to describe behaviour only and the preference mode to be written out by name, so the suite reads clearly on its own. No test should change what it checks.

Every test in MainActivityTest currently starts with a journey-style tag followed by a readable description, for example j3_payingAPaymentRecordsItAndNotifiesTheRetailer or j10_cancelHistoryShowsThisAgentsCancelledRowsOfBothTables. Several tests share a tag. There are multiple j2_ and j3_ tests, and j3_ covers both paying and refusal cases. Because of this, the tag doesn't identify a single test or even a clean group, and a reader can't tell what the numbers mean. The descriptive part after the underscore already says what each test checks, so the prefix adds noise without adding information.

I'm going to strip the prefixes and keep the descriptive names exactly as they are. Another option would be to keep the grouping by moving related tests into nested classes or separate files. That would be a larger restructuring of a suite whose setup (the launch helper, the stub server, and the loaded and shown helpers) is shared, and it isn't needed to reach readable names. Renumbering the tags wouldn't fix anything, because the numbers would still point to nothing a reader can see.

Once the prefixes are gone, I need to make sure no two names collide. The descriptions I'm keeping are all different, so each one stays a unique method name. The JUnit @Test annotations don't depend on the name, so every test is still discovered the same way. If something selects tests by name pattern, such as a Gradle filter or CI configuration that matches j*, it would stop matching and needs a look. I'll search the project for any reference to the old names.

In launch, getSharedPreferences("UserPrefs", 0) uses a magic number. That 0 is the value of Context.MODE_PRIVATE, so I'll import MODE_PRIVATE statically, alongside the existing static imports of the assert methods and shadowOf, and pass it by name. Behaviour doesn't change, because the same file name and mode are used. The unique_id value "AG-1" and the user_status written with commit() stay the same, so the activity still reads the same preferences. Production code probably opens "UserPrefs" the same way. That's worth checking for consistency, but it isn't required for this change.

Edge cases are few because this is a naming-level change. The bodies of the tests stay the same: the tab selection, the assertRefused calls with their exact messages such as "Please Enter Tnx Id" and "Your Account is Inactive", the closed-port network error test, and the thread-count checks in the history tests. Robolectric runs each method independently, so the order in which JUnit chooses to run them was never guaranteed by the names. Dropping the numbers therefore can't break any ordering dependency that wasn't already fragile.

For verification, the suite itself is the test. After the rename I'll run MainActivityTest and confirm the same set of tests runs and passes with no test missing. I'll also confirm that the reports now list behaviour-only names. Nothing new needs pinning down, because the assertions are unchanged. The point is only that the names and the preference mode now say what they mean.